The script operation handlers take their argument as a type called ScriptState, but that object is really the interpreter's operand stack: intStack, objStack, stackPtr, localPtr. The misleading name makes handlers hard to read. All handler signatures should name the type for what it is, with no change in behaviour.

Every script handler, such as pushGroupId, jumpIfEqual and pushAdjusted here, and throttle, pushZero, pushIntersect and others elsewhere, takes a ScriptState and ends with a trailing guard argument. What they actually do with it is push, pop and peek through intStack, objStack, stackPtr and localPtr, with a few reads of frame and action fields. Calling it "state" hides that it is mainly the operand stack. Renaming the type to ScriptStack makes the stack discipline readable at the call sites. I am keeping the parameter names such as state and scriptState so the change stays a pure type rename, and I am not touching the bodies or the odd pointer arithmetic.

The class declaration itself has to be renamed. Then every handler signature and every caller that passes the object on, for example GameWindow.setTrimmedText and UpdateTask.pushBoundingBox, still needs a look. Imports and any reflective or string references to the old name need checking too. No logic changes, so a clean build is the main check. An existing interpreter test that runs a few opcodes and checks stack contents should pass without changes.